The maintenance status list is out of step with its item model and the warning-status classes. The mapper fills each list item under older field names, and it places the factory's navigation icon in the status slot while the level indicator goes elsewhere. It also builds the service and tyre-pressure statuses from a separate older package, and it reads the warning group by older field names. Each row should show the item's own icon as its leading icon and the optional level indicator beside it. Status text and manual action should reach the row. Every supported warning type should still appear.

Today the mapper filters `WarningType.entries` against the unsupported set and builds a `MaintenanceItemStatus` for each remaining type from `createWarningGroup`. It assigns `details.navigationIcon` to `statusIcon` and `details.icon` to `warningIcon`, and it passes `value` and `manualAction` through unchanged. The list composable reads `status.icon` for the leading icon and `status.statusIcon` for the trailing one, where a null value turns into `BlankContent`. Read against the old mapper, the item's own icon is sitting in the slot the row treats as the optional trailing indicator. So the mapper is both behind on names and wrong about meaning.

My fix is to map by meaning rather than by the old labels. The factory's `navigationIcon` is the item's own icon and goes into `icon`. The factory's `icon` is the optional level indicator beside it and goes into `statusIcon`. `value` becomes `statusText` and `manualAction` becomes `statusAction`. I'm adding a short comment on the icon pair, because "navigationIcon feeds icon, icon feeds statusIcon" looks like a slip to anyone reading it later. I could rename the factory's properties as well, but that would spread into every warning-status class, and a comment at the single point of translation is enough.

In `createWarningGroup`, the service and tyre-pressure statuses still come from the `status` package while the other five come from `maintenance.warning.status`, next to `WarningStatusFactory`. I'm switching to `ServiceStatus2` and `PelsaVoStatus2` from that package so that every type is built from one family. Their parameters are named differently. The booking enablers become `serviceBookingEnablers`, the tyre group becomes `pelsaVoWarningsGroup`, and `manualActionUseCase` becomes `manualActionsUseCase`, which matches the other constructors. The warning group accessors also get shorter names: `brakeFluid`, `washerFluid`, `pelsaVo`, `exteriorLight`, `oilLevel` and `engineCoolantLevel`. I still need to check that `warningStatusGroup` exposes exactly those names. I also need to look for any other caller of the old `status` classes before deciding whether they can go.

The behaviour that has to hold stays narrow. Only the service item gets the booking enablers and the unit system. Only tyre pressure gets the vin and the manual enablers. Every other type gets just its group field and the manual actions use case. The filter is unchanged, so with every type unsupported the list is still empty. A null level indicator has to reach `statusIcon` as null so that the row falls back to `BlankContent` and shows no stray icon.

A mapper test should check each supported type. It should assert that `icon` equals the factory's `navigationIcon`, that `statusIcon` equals the factory's `icon` including the null case, and that `statusText` and `statusAction` carry `value` and `manualAction`. It should also confirm that unsupported types are dropped, and that the service and tyre-pressure statuses receive the enablers, unit system and vin meant for them.